When the game screen is recreated mid-round, for example on rotation, a player with a non-zero score gets a frozen game: no countdown runs, no new sum appears, and the score display is blank. Also, pressing back dismisses the game-over dialog. A recreated game should show the carried-over score and continue with its own single countdown. The game-over dialog should stay until it is closed deliberately.

Right now onCreate only calls startTimer() and randomNum() when the static pontos is 0. The comment explains why: pontos outlives the activity. The result is that a recreated Game with a score carries that score over but starts no timer and shows no question, and t5 never receives the score. I'll drop the guard. onCreate will always write pontos into t5, start the timer and pick a sum. Resetting the score is not wanted here. The test setup resets Game.pontos itself, so that reset probably happens before a fresh game.

With the guard gone, a new problem appears. The old activity's countDownTimer keeps running after destruction and could end the round on its own schedule. So onDestroy has to cancel it. The test recreates the activity after one correct click. It then checks that the score reads 1 and that two 3-second idles with a click in between raise no dialog, which would fail if the stale timer fired. Separately, setCanceledOnTouchOutside(false) still lets back close the dialog, so I'll add setCancelable(false). The test presses back and asserts the dialog is still showing.